In the experience list, tapping the category grid area of a row does nothing. Only taps on other parts of the row, such as the time text, open the experience for editing. A tap anywhere on the row, the grid included, should open that experience, because the grid takes up much of the row.

ExperienceAdapter inflates item_exp and holds a GridViewInScroll, item_exp_categoryGridView, inside each row. The grid is enabled and clickable, so it consumes the touch before the ListView's row click can see it. As a result, tapping over the categories never opens AddExpActivity. I could give the grid its own item-click listener that forwards to the row's handler, but that duplicates the navigation. Disabling the grid and marking it non-clickable in the adapter is simpler: the touch falls through to the row. This should probably leave the grid's drawing alone, but I still need to check that a disabled GridView doesn't dim its cells through state-based drawables.

The test in InformationJobsTest currently taps item_exp_txt_time to reach AddExpActivity. I'll point it at item_exp_categoryGridView instead. Then the test pins down the fix: a tap on the grid must open the experience, and the delete flow that follows still has to remove the stored resume.